The deposit screen's state type has been renamed, but the composable dispatcher that routes to the deposit content still expects the old deposit form state type. It no longer matches what `DepositContent` and its callers now use. The dispatcher should accept and forward the renamed deposit state so the deposit screen builds and renders as before.

`ComposeSwitchFunction` is a shared Function2 whose `invoke` switches on a case index and calls the matching composable. Its constructor for the deposit path takes a `DepositFormState` subject plus a set of handlers. In case 2 it casts `this.subject` to `DepositFormState` and calls `DepositFormKt.DepositContent`. The deposit state has been renamed to `DepositState` elsewhere, probably in the form file as well. With the old name in place, this class probably no longer compiles, or it hits a cast failure against `DepositContent`'s new parameter type.

The fix is narrow: change the constructor's parameter type and the case-2 cast to `DepositState`. Everything else stays as it is, including the handler casts to `Function1` and `OrderFormViewModel`, the other cases such as case 3's `PanelState`, and the argument order. I won't touch the generic `subject` field, since other cases store different types there. I still need to look at every place that constructs this function with a deposit subject and update those call sites. A test should render the deposit content through case 2 with a `DepositState` and confirm the handlers are forwarded unchanged.